When the Ultipro snapshot is refreshed outside the retrieved mode, the snapshot table gets wiped before the fresh fetch runs. If that fetch fails partway, or Ultipro answers with an empty array whose line ending is not exactly "\r\n", the table can end up empty or half-filled, and the previous good snapshot is lost. A failed or empty fetch should leave the existing snapshot alone and report failure. An empty-array response should be recognised however it is padded or terminated.

Right now the snapshot update method calls DataAccess.delete on the whole table and loads the DataObject first. Only after that, when syncType is not GET_RETRIEVED, does it call readData(GET_ADDED, false) to refill parsedUsersList. When readData hits an exception, its catch block sets processInterrupted and updates the history status, but it leaves parsedUsersList as it is. So whatever pages were already parsed get written into a table that has just been cleared. A fetch that throws before any users are parsed leaves the table empty. The comment above the delete already admits the table "may be left empty".

My fix is to move the delete and the DataObject load after the fetch, and to return false when parsedUsersList is empty after readData. For that check to also cover a mid-fetch failure, the catch block in readData has to clear parsedUsersList. Then an exception reads the same as "nothing fetched", and the old snapshot stays put. I'd rather not look at processInterrupted here, because it is probably checked or reset elsewhere. An empty list is the direct signal for "don't overwrite". Clearing the list in the catch also affects other callers of readData after a failure, so those callers need a look. In the GET_RETRIEVED path the list is filled earlier, so that path still deletes without the guard.

The pagination loop detects an empty page with equalsIgnoreCase("[]\r\n"), so a bare "[]" or a "[]\n" slips past that branch. I'll switch it to trim().equals("[]"). Tests should cover three things. An exception thrown in the middle of paging must leave the prior table rows untouched and make the method return false. A first-page response of "[]" with different trailing whitespace must hit the empty-array branch. A successful fetch must still replace the table contents.